Logging can crash the app or test run. The logger reads the caller's stack frame at a fixed position, so when the current thread's stack is shorter than that, as can happen when the code runs on a plain JVM, it fails. Logging should never fail because the stack is short.

Right now buildLogEntry takes Thread.currentThread().getStackTrace() and reads stackArray[5] as the caller, then reads its file name, method name and line number. The depth assumes the runtime's own frames plus buildLogEntry, logInternal and one public method sit above the caller. When a thread's stack has five frames or fewer, which is possible on the JVM, index 5 throws ArrayIndexOutOfBoundsException. This probably shows up once the app is driven from JVM-side tests such as the new cashier tests that start the program and log along the way. A logging call should not be able to bring down the caller.

The smallest fix is to clamp the index to Math.min(5, stackArray.length - 1). The normal depth stays the same, and on a short stack the logger falls back to the last frame. I'm not wrapping the lookup in a try/catch or searching the stack for the first frame outside the logger. Either would change behaviour more widely than this failure calls for. I'll update the comment to say 5 is only the depth used when the stack is long enough. A test should log from a thread whose stack has fewer than six frames, check that no exception escapes, and check that the entry names the last frame.